The logout paths in several activities build a throwaway SinglePatient instance before calling its static reset, and some spots keep needless temporary variables. This clutters the code, triggers IDE warnings, and misleads readers about singleton use. The wanted result is cleaner code with unchanged behavior.

In this activity, Logout calls helper.clearAllData and then does "new SinglePatient();" before the static SinglePatient.reset(). The new instance is never used. reset is already called statically here, so the construction does nothing for the reset. Whether the constructor has side effects still needs a check; if it did, dropping it would matter. The same pattern shows up in HomeActivity, PatientProfileActivity, SearchCptActivity, ChargeCaptureSummaryActivity, AddModifiersActivity and PatientSearchActivity. Some of them call reset through an instance, and those should also switch to the static call. In the dialog sizing code, the width and height locals only carry MATCH_PARENT and WRAP_CONTENT into lp. I can assign the constants directly.

I prefer removing the dead code over suppressing the warnings, because nothing depends on these locals. No behavior should change: clearAllData, reset and the LoginActivity intent with its flags stay as they are. The dialog still fills the width and wraps its height. A quick manual check of logout and of the ICD alert layout is enough.